Once a member has been marked as paying, the app never clears that flag. When the member-data response reports daily_news other than "Y", such as after a subscription ends, the user still appears as a paying member. The stored status should match the latest response.

In MyApplication's user-data callback, isPayMember is assigned only when subscribes.daily_news equals "Y". Nothing resets it, so a true stored earlier survives every later response. The Firebase user properties set just afterwards therefore rest on data that can be stale. The cause is the one-directional if. Adding an else branch would work, but assigning the boolean comparison directly is shorter and makes the rule obvious: "Y" means on, anything else means off. A null daily_news also compares unequal and clears the flag.

MemberInfoCallback has the same one-way pattern and needs the identical change, or the two paths will disagree. Other places that set isPayMember probably deserve a look too. The test should start from a member already marked paid, with isPayMember set to true before launch. It should then check that an end date of yesterday leaves the member unpaid and an end date of today keeps them paid, so that clearing the flag is actually exercised.